The property-lookup overrides in the cached list item class use misleading parameter names. FieldPropertyValue and NodePropertyValue take a field name and a property name, and they already pass them to the data collection and to the per-row evaluated-attribute map in that sense. The parameters, however, are called sCollectionName and sCollectionValue, which suggests a collection and one of its values. Anyone reading or debugging the per-row override logic is led astray. The parameters should be named for what they hold, and lookups and precedence should behave exactly as they do today.

In this class the two-argument FieldPropertyValue first checks mapEvaluatedAttributes for the pair. If fillEvaluatedProps stored a per-row value there, that value is returned through StringUtils.SafeToString. Otherwise the call goes to dataCollection. The three-argument NodePropertyValue does the same, with sItemId in front. The overloads that take bCalculatePending skip the cache, as the comment says. The first argument is clearly a field (property) name, and the second is the attribute being asked for, such as "type" in the CSS base-object constructor. The current names sCollectionName and sCollectionValue describe neither. They make the containsAttribute(field, prop) calls look as if they key on a collection.

I will rename the parameters to sFieldName and sPropName in all four overrides and leave the bodies as they are. The only code edits are the matching renames where the parameters are used. Java ignores parameter names when matching an override, so the interface and every caller keep compiling without edits. This fits the wider cleanup, which gives other misleading names (stmt, sTitle, theGridPrefix, service, path2 and so on) names that say what they hold. I am not renaming methods or changing signatures, because that would spread into every IXoneObject implementation for no behavioural gain. Separately, the four-argument NodePropertyValue forwards to dataCollection without its bCalculatePending argument. That is out of scope for a rename, and it still needs its own look.

The risk is small but real. The argument order for containsAttribute, getAttributeValue and both dataCollection calls must stay field first, property second, in every override. A careless swap during the rename would compile and still break lookups. A test should pin down precedence. A value stored for a given field and property by fillEvaluatedProps should come back from the two-argument FieldPropertyValue and the three-argument NodePropertyValue. The bCalculatePending variants should return the collection's value. Pairs with no stored value should fall through to dataCollection unchanged.